The title bar binding for the device list screen has three bindable values: the search flag, the search text and the type flag. Their getters are expected to return whatever was last bound through setIsSearch, the search setter and setType. The protected backing fields need names that match the rest of the binding, so that callers reading getIsSearch, getSearch or getType get the bound value rather than a stale or null field.

Today getSearch returns searchField, getIsSearch returns isSearchField and getType returns typeField. The setters for these values are abstract, so a subclass does the actual storing. Each getter only works if that subclass writes to the very field the getter reads. The Field suffix stands out: the other bindings in this package use one consistent scheme, but these three do not follow it. I suspect the implementing setters assign to differently named fields, which would leave these getters returning null forever. I still need to check the implementation class to confirm which names it uses before I commit to them.

I plan to rename the fields to isSearch, searchValue and type, and point the three getters at them. Renaming is better than adding extra fields, because two fields for one value would drift apart. I will keep the @Bindable annotations and the doc comments. The comment on type refers to isSearchField, so it must change with the rename. The null caveat still holds: the fields stay null until something is bound, and readers must still check for null before calling get(). A test should bind each of the three values and assert that the matching getter returns the same ObservableField instance. It should also assert that the getters return null before anything is bound.